CallbackDispatcher carries noise that hides what the code does. In several places a nullable request is cast to itself before use. A log tag is built with an odd nested string template. A boolean is turned into 1 or 0 and then compared back to a boolean. This makes the image-available handling and the device-usable reply harder to read and review. I want these spots to read plainly and directly, with no change to behaviour, log text or the values sent back to callers.

In the image-available listener, every use of `captureNode.request` is wrapped as `(captureNode.request as CaptureRequest?)`. That happens in the info log, in the null-image branch that fails with error code 2, and in the `IllegalStateException` handler. The casts exist only to reach `id`. They are presumably redundant because `request` is already typed as a nullable `CaptureRequest`, though I still need to confirm the declared type on the capture node. If it holds, I can call `captureNode.request?.id` directly, and the `capture.CaptureRequest` import becomes unused. The safe-call keeps the null case as it is: no failure is reported when there is no current request.

The fetch label is built as `"${fetch} [${"fetch"}@${SystemClock.uptimeMillis()}]"`. A string literal interpolated into a string template is just that literal, so `"$fetch [fetch@${SystemClock.uptimeMillis()}]"` produces the same text. The uptime suffix stays, so concurrent fetches still get distinct tags, as the comment says.

For the usable reply, the current code computes 1 or 0 from `config?.let { it.primaryUsable } == true || config?.let { it.secondaryUsable } == true` and then passes `usable != 0` to `success`. That round trip through an integer adds nothing. I can keep the value as a boolean: `config?.primaryUsable == true || config?.secondaryUsable == true`. A null config still compares false on both sides and reports not usable. The reply to `Result` is unchanged, and so is the error path with code 3.

Related helpers elsewhere get similar tidying. The goal throughout is readability, not behaviour change. A test should pin down the usable reply for four cases: null config, primary only, secondary only, and neither. It should also check that a null image, or an `IllegalStateException`, with a null request produces no failure.